Both remote request classes, the message one and the stream one, hold their ServiceEngineDelegate in a field called `_sad`, and their constructors take it as a parameter called `sad`. The name is unclear and says nothing about the field's role. It should be named for what it is, the delegate that dispatches requests. The two classes should share the name and behave exactly as before.

In RemoteMessageServiceRequest the delegate arrives as the constructor parameter `sad` and is stored in the final field `_sad`. Its only use here is the dispatch call `_sad.request(this, this, this)`, which comes after `requestAcknowledge()` and inside the try that catches ServiceNotFoundException. RemoteStreamServiceRequest follows the same pattern: it stores `sad` in `this._sad` and calls `this._sad.request(this, this._response, this)` after opening the stream. Nothing about the behavior is wrong. The problem is only the name: "sad" is opaque and doesn't say this is the ServiceEngineDelegate the request is handed to.

I'll rename the field to `_delegate` and the parameter to `delegate` in both classes, so the two read the same and the name matches the type. A rename in place is the right size of fix. Wrapping the delegate or changing the constructor signature would be a bigger change than a naming problem needs. The parameter is positional, so callers aren't affected, and I'd like to keep the order of the `request` arguments and the ack-before-dispatch sequence exactly as they are. The fields are private, so nothing outside should reference `_sad`, though I'll search the project for any reflective or string-based use just in case. No new tests are needed. The existing tests for acknowledge-then-dispatch, and for handling of ServiceNotFoundException, should pass unchanged.